A few things on the home screen go wrong. After the home activity is recreated, for example on rotation, tapping the profile photo should still open the full profile with the employee's name, but it does not reliably do so. The joining date on the profile screen can show the wrong year for some dates, such as 31 December 2020. The check-in list on the first home page may come up without anything bound to it. People should see their own details correctly, whatever the date and however the screen was restored.

The existing home test builds every pager screen once and checks only the name on the profile page, with a joining date of 2019-04-01. That date cannot catch a formatting mistake that appears only near the year boundary. The likely cause is a pattern that uses the week-based year instead of the calendar year. For 31 December 2020 the week-based year is probably 2021, so such a pattern would give "31/12/21" instead of "31/12/20". I am moving the fixture to 2020-12-31 and asserting "31/12/20" on txtJoinDate. That pins down the calendar year, so a mid-year date cannot hide the bug again. I also assert that userCheckInRv on the first screen has an adapter, because an empty, unbound list would otherwise pass without notice.

For recreation, the fragment manager probably restores HomeNewFragment through its no-argument constructor. Any employee data handed to it through a field or setter, rather than through saved state or arguments, would then be lost. The photo tap would then start the profile activity without an employeeName extra. I would rather have the fragment read its data from arguments, the session, or a fresh load on restore than tie it to the first creation. The production fix still needs a look at how HomeNewFragment gets the profile.

The new test drives an ActivityController through setup and recreate, idles, and clicks imgCircle on the restored pager fragment. It then checks that the next started activity carries "Ravi Kumar" as employeeName. Two of the other suites gain similar recreation and background cases of their own.